ContactDaoImpl does not implement the org-member methods that its parent type, ContactSyncDao, presumably now declares. These are observing one member's detail for a user and org, and batch-updating member roles, part info, join time and role, and the in-external flag. Callers that hold the contact DAO should be able to use these operations, and they should behave exactly like the existing org-member implementation over the same database. The SQL should live in one place so the two DAOs cannot drift apart.

The class holds the Room reads and writes for external_contact_entity and org_member_info. Each adapter pairs hand-written SQL with a bind method whose indices have to match that SQL's placeholders. It has no code for observeMemberDetail, updateMemberRoles, updateMembersPartInfo, updateMemberJoinTimeRole or updateMembersInExternal. OrgMemberDao2 probably already implements these over the same tables, so I should confirm that its signatures match the overrides I need.

I could copy the queries and adapters into this class, as its own style suggests. I won't. A second copy of each statement means a second set of bind indices to keep aligned, and a silent misbind if one copy changes later. Instead I give the class a private OrgMemberDao2, built from the same RoomDatabase in the constructor, and have each override forward its arguments to the delegate, returning the delegate's result where the method has one. The delegate is created before this.__db is assigned. That is fine, because it takes the constructor parameter directly. Transactions and the LiveData invalidation tracking then come from the delegate, against the same database. OrgDaoImpl and the user DAOs are getting the same kind of delegate field. Alongside that, the join-time method is spelled updateMemberJoinTimeRole, so my override should use that name and match the renamed one in OrgDaoImpl. I also need to import OrgMemberDetailInfo.

A test should show that observeMemberDetail emits the same row as the delegate for a given userId and orgCode, and emits again after one of the update methods changes that member. It should also show that each batch update changes the same rows it would when called on OrgMemberDao2 directly, including an empty list.